The tab selection listener for the main screen still calls fragment methods by the short, unclear names K(), V0() and h0(). Other fragments in the project are being moved onto the standard AndroidX Fragment API. Once that happens, these calls no longer line up with the base class, and the listener becomes hard to read. It should use the standard AndroidX Fragment accessors for the host activity and the view lifecycle owner, with the same behaviour on every tab.

On tabs 0, 2 and 3 the listener checks `fragment.K()` for null. If there is a host, it gets the activity through `fragment.V0()` and hides the keyboard. On tab 2 it also observes `countValue` with `fragment.h0()` as owner, using a `DeleteIconVisibilityObserver`. The existing not-null message already says "requireActivity()", and the tab 2 comment says the observer is tied to the view lifecycle. So these short names are probably `getActivity()`, `requireActivity()` and `getViewLifecycleOwner()` under unclear names. Fragments such as RecentFragment and PhrasesFragment are moving from `m_2` to `androidx.fragment.app.Fragment` and onto the standard callbacks, and this listener has to follow.

I am swapping each call for its standard equivalent and leaving the control flow alone. That means keeping the null check before `requireActivity()`, keeping the tab 0 `break` inside the if, and keeping the per-selection observe call. I am not adding a helper or deduplicating the keyboard hiding, because this is meant to be a rename only. One edge case is already noted in nearby code: each selection of tab 2 adds another observer. That behaviour stays as it is. The fragment class behind `fragment` probably also needs to extend AndroidX `Fragment` so that these methods resolve, and that still needs a look. A test should select tabs 0, 2 and 3 and check that the keyboard is hidden and the delete icon tracks `countValue`.